The combat screen labels each combatant card by its raw character id, for example "fast" or "slow", instead of by the character's or NPC's name. Players cannot tell who is who. Cards and the combatant sheet should show the character's name, and fall back to the id when no character is stored.

Right now BodyContentLambda casts each combatant in the list and wraps it in an encounters.CombatantItem that holds only the Combatant. Whatever renders the card row can reach nothing but the combatant, so it probably shows characterId. The name lives in the party's character document. The repository knows how to load that document, and the screen model already holds the repository and partyId. So I'll give CombatantItem a name field and resolve it when the item is built, using a repository default that returns character.name or the id when the document is missing. I could look the name up inside the row renderer instead, but every row would then need to reach the screen model.

CombatantItem's constructor now takes the name, so every caller has to change: CombatantSheet, this loop, and probably the encounter detail model. The row renderer still needs checking to make sure it uses the new name. CombatRowsTest should pin the names on the cards, with the turn marker still in front ("> Elsa"), and a sheet that opens with the name as its text.